ColumnInfoHandler is cluttered with explicit casts that add nothing: a null cast to ErrorOptions, an exception cast to Throwable, and row casts to PropertyContainer. They make the code harder to read and maintain. The aim is to remove that noise while keeping behaviour exactly the same.

When autoCreate is set, the handler asks ErrorInfo.getErrorCode for an error code. It passes a null cast to ErrorOptions and notFoundException cast to Throwable, then compares the result case-insensitively with "COLUMN_NOT_FOUND". Both ColumnDefinition branches call MetadataHelper.copyProperties with the row cast to PropertyContainer. These casts are probably redundant. They only matter if overloads of getErrorCode or copyProperties could otherwise be ambiguous. Before dropping them I need to confirm that each method has a single applicable overload. For getErrorCode this is critical: a bare null first argument could match several reference-typed overloads and either fail to compile or bind to a different method. The row type must also already implement PropertyContainer.

Related cleanups elsewhere in the project drop redundant casts in the same style, so this matches that work. A compile is the main check that the call targets have not changed. A test that a missing column with autoCreate on still yields "COLUMN_NOT_FOUND", and that copied properties stay intact, would pin down that behaviour is unchanged.